The player javelin flow calls PlayerManager methods named restartEffects and resumeEffects. Those names say the opposite of what they do: they start, and then stop and disable, the action panel. The call sites should state their real intent so later work is not misled.

When the player's javelin enters the preparation phase (state 5, phase 14), it calls restartEffects, which only calls start on the ActionPanel. After launch it calls resumeEffects, which stops that panel and sets enabled to false. Calling that "resume" is misleading. The PlayerManager fields have the same problem: "effects" holds the ActionPanel and "playerHud" holds the StarRating, which is used for the countdown. I am renaming the methods to startActionPanel and stopActionPanel, and the fields to actionPanel and countdownPanel, with no change in behaviour. In this class only the two call sites inside the isPlayer branches change.

I rename rather than add aliases, so no misleading name is left to call. Other callers of the old names, and the GameScreen members referenced by PlayerManager (showRankPanel, gameMenu), probably need the same treatment and still need a look. A test should confirm the action panel starts when phase 14 begins and is stopped and disabled after a player launch.